The popup's listener passed as the third argument to show runs the moment the popup appears, so callers cannot tell when it goes away. It should run once when the popup is dismissed, whether by calling dismiss or by pressing back.

Right now show attaches the content inside a wrapper root under the activity's content view, sets the content's elevation to 10, and calls the third argument straight away. That makes it a "shown" hook, which is useless to callers: they already know when they called show. What they need is to hear about dismissal, so they can clean up state tied to the popup. I want to move the call into the dismissal path, so that it runs exactly once whether dismiss is called directly or the root handles a back key. The null case still has to work, so the call must stay guarded.

The back key needs care. A real press delivers ACTION_DOWN and then ACTION_UP. The listener must fire once for the pair, and the second event must not dismiss again or reach a root that is already detached. Probably dismissal should act on the release, or ignore repeats after the first. The test should check that the list stays empty after show. It should hold only "dismissed" after dismiss. After a full back press it should hold "dismissed" and "back", once each, with the root detached.